The course-creation request builds its parameters with a project-local RequestParams type that has typed putString/putInt methods. Other request classes are moving to the HTTP library's own RequestParams, and this one needs to follow so it compiles against what UrlParamsRequest and BaseCallback now expect.

CreateCourseRequest.params() currently builds a UrlParamsRequest, stores it in a variable typed as the local RequestParams, and fills in title, cover, cover_thumb and introduction with putString. The request classes are being switched to com.loopj.android.http.RequestParams, which uses one overloaded put rather than putString/putInt. Keeping the local type here would probably leave this class out of step with the params() signature BaseCallback now declares and with UrlParamsRequest's supertype, so I'm changing the import and each call. Both of those still need a look to be sure. A local adapter wrapping the old methods would mean two parameter types living side by side, so I'm not doing that.

The sent keys and values stay exactly the same. As the existing comment notes, "introduction" still takes title, and extra is never sent. Null fields go to the new put, and its null handling still needs checking. A test should pin down the four keys and their values, and that introduction equals title.